The view binding classes look up child views through `views.ViewBindings.findChildViewById`, and a few still refer to ids as `R.ViewId` or `R.ViewIds` rather than `R.id`. All bindings should use the project's one current lookup helper and the standard `R.id` ids, so they compile and behave consistently.

Each binding's bind method works through its required ids inside a `missingId` block. For each one it calls `views.ViewBindings.findChildViewById(id, rootView)` and breaks out of the block on the first null, leaving that id in `id` for reporting. The lookup now goes through `views.ViewFinder`, so every call site has to follow it. Here that means the `tv_tips_content` and `tv_tips_title` lookups. I am renaming the call at each site rather than keeping a forwarding alias under the old name, because an alias would leave two names for one helper.

The lookup order, the null checks and the casts stay exactly as they are. Only the qualifier changes, so the first missing view still ends the block with its id recorded. Other bindings, such as `LocatingTipsBinding` and `GoodsFreebieBinding`, also use `R.ViewId`/`R.ViewIds`. I am switching them to `R.id` in the same pass. I still need to search for any other remaining `ViewBindings` references. A test should check that a missing `tv_tips_title` is reported with that id, and that a complete layout binds both TextViews.